Highlight timestamps whose time-zone offset includes minutes, such as +05:30 or +0530, come out wrong by those minutes, so highlights can be sorted in the wrong order. Such dates should parse to the exact moment, with the full offset respected.

The parsing helper rewrites a trailing "+hhmm" or "-hhmm" offset into "+hh:mm" and passes it to the shared dateFormat. That format ends in a single X, which in SimpleDateFormat takes only the hour part of an ISO 8601 offset. The ":mm" that follows is probably just left unread, since parse(String) does not need to consume the whole string. The result is a timestamp that is off by the offset's minutes, with no error raised. Whole-hour offsets and "Z" come out right, which is likely why this has gone unnoticed.

Changing the pattern to XXX makes it match the colon form the normalization already produces. XXX still accepts "Z". I keep the regex as it is and update its comment to name XXX. dateFormat is a public @JvmField, so any code that formats with it will now write "+05:30" where it used to write "+05". Those callers still need a look. Tests should check that "+0530", "+05:30", "Z" and a negative half-hour offset each parse to the correct epoch millis, and that a blank or malformed string still gives 0.